When the hero arrives on a map, the loader places him next to the portal he came through. His body rectangle already overlaps that portal's 24-pixel tile, so the portal arms at once and can send him straight back. A portal should arm only when he actually walks into its tile.

Today the portal check computes `on` from `rectsOverlap` between the hero's part rectangle and the portal's 24×24 tile at `npc.posX >> 7`. Portal kinds 0, 1 and 3, kind 6, and the non-pending path of kind 2 all pass `on` to `arm`. The body rectangle is wider than a point, so the hero overlaps the tile while standing one tile away, which is where arrival puts him. A test expects him at `3 * 24` on map 55. Moving the spawn point would touch every map's arrival data. Shrinking the rectangle would change the other kinds that use `on`.

Instead I keep `on` and add a stricter `inside` that also requires the hero's own x to be strictly between the tile's left edge and 24 past it. Only the arming calls use `inside`. The map-select pending flag in kind 2 and kind 7 still use plain `on`, since those behave as triggers. Strict bounds mean standing exactly on the tile edge does not count, and an arrival spot beside the tile falls outside. A test should assert that after arriving on map 55, `Game.portalInfo[0]` is still 0.